The lock-free chunk pool is hard to read and review. Its chunk type and that type's fields have opaque one-letter names, so the free-list link, the back link, the read position, the limit (reused as the pool's byte total) and the flag that keeps a chunk out of the pool can only be worked out from comments. Nearby buffer code seems to refer to the same kind of chunk and pool under different names. I want the chunk type and its fields renamed to say what they are, matching the surrounding buffer code, with no change in behaviour.

The pool keeps one AtomicReference per slot, and the slot is picked by masking the thread id with SLOT_COUNT - 1. take() claims a slot by swapping in the EMPTY sentinel. If it gets EMPTY back, the slot is contended and it allocates a fresh chunk. If it gets null, it restores null and allocates. Otherwise it republishes the head's f, clears f, zeroes c, and returns the head. recycle() fails with "Failed requirement." unless both f and g are null, and skips chunks whose d is set. When it claims the slot it reads the head's c as the pooled byte total. At 65536 or more it puts the old head back and drops the chunk. Otherwise it links the chunk in front, resets b to 0, stores the total plus 8192 in c, and publishes it.

The logic is fine; the trouble is the names. af1, f, g, c, b and d say nothing, and the class comment has to explain that "c holds the pool's byte total". The neighbouring StreamSource already works with a segment type through names like pos, limit and pop(), and it calls SegmentPool.recycle on it. So the project probably has two names for one concept. I could add more comments instead, but that leaves the split in place and keeps every reader translating. Renaming the type to BufferSegment and the fields to next, prev, pos, limit and shared makes the pool read like the buffer code that uses it. I want to confirm before committing to it that d really is the shared flag and that g is the back link. The recycle check only tells me both links must be null, and shared is the name I plan to put in the comments.

Behaviour has to stay exactly the same, so the edge cases are all about not moving anything. EMPTY is still built from an empty array with 0, 0, false, in the same argument order. The contended and null branches still allocate instead of waiting. The head's limit keeps its double role as the byte total. take() still resets next and limit, and recycle() still resets pos. The cap comparison stays i >= 65536, so seven pooled chunks total 57344, the eighth brings the head to 65536, and the ninth is refused. I'll make the comments name the fields by their new names, so "chunks with d set" becomes "shared chunks".

Every reference to the old type and fields across the project has to move too, and the compiler will find the ones I miss. StreamSource needs its segment type switched and its SegmentPool.recycle call pointed at ChunkPool. Several other renames go in at the same time, such as Source.read2 becoming read and ByteData becoming ByteString, and each of their callers needs a look.

Tests should pin down behaviour rather than names. take() on an empty slot returns a fresh chunk. A recycled chunk comes back from take() on the same thread as the same instance, with next null and limit 0. recycle() on a chunk with next or prev set fails with "Failed requirement.". A shared chunk is never handed out again. Eight recycles are accepted and a ninth is dropped, so the slot's head limit ends at 65536.